When a related service is tapped in the package detail screen, the fragment reruns its entire view setup just to show the new package. The screen should instead reload only the package detail for the tapped service, with the comment list cleared and nothing set up twice.

Right now the click handler puts the tapped item's serviceId into the arguments and calls packageCommentFragment?.clearCommentList(). After a 200 ms postDelayed it then calls onViewCreated(requireView(), null). Calling a lifecycle callback by hand reruns all of the view setup. That probably re-registers listeners, rebinds observers and re-creates adapters on a view that already has them, which can leave duplicate callbacks or stale state. What I actually need is the data reload, not a fresh view.

So inside the same delayed block I'll read serviceId back from arguments, using orEmpty() so a missing key doesn't crash. I'll reset isAddedNewPost to false so the new package doesn't inherit a pending flag from the old one, then call onContentLoadStart() to fetch the detail again. I keep the 200 ms delay and its intent, but I reword the comment. I still need to check that onContentLoadStart reads the serviceId field and doesn't just use arguments, and whether any other per-package fields need resetting too. A test should tap a related service and confirm that the new detail loads, the comments are cleared, and the view setup is not repeated.